The equipment bottom sheet has small bits of dead or needless code. One loop local is never read, and one temporary only passes a value along. These produce compiler warnings and clutter. The cleanup should leave behaviour exactly as it is: the same click handling and the same advice text.

In EquipmentBottomSheet, the loop over suitLayoutIds takes `iconId = suitIconIds[i]` on each pass, but nothing in that loop body reads it. The click binding works through the layout id and the index i, as the comment there says. So the local only costs an array read and triggers an unused-variable warning. I'm dropping it. suitIconIds itself may still be used elsewhere, so I'll check before touching the array. Further down, `advice` holds CoverageViewModel.adviceText(count) only to set tv_suit_advice. Passing the call straight to the setter keeps the safe call and the count, so the text is unchanged.

This matches the same sweep in other files: unused lambda parameters in the running/started observers, a pass-through temporary in attachBaseContext, and a `.let` in PlanFragment that discards its getString result. Nothing new is needed for tests. Existing checks should still find the same advice text and percent for a given selected count, and clicks should still toggle the item at the matching index.